The hot-sale goods service controller checks for a successful server response by comparing the response code against a bare literal 1000, once for the goods list and once for the goods detail. The success code should come from the project's shared constants so the two checks cannot drift apart from the rest of the app.

Both backSuccess callbacks in Service_Hot_Sale_Goods_Controller test obj.getCode() == 1000 before handing data to the callback. For the goods list, that means reporting the page number through Hot_Goods_pageNum before the empty check. For the detail call, it means passing the shop name and response to getGoodsServiceDetailList, with a toast of getMsg otherwise. The magic number hides its meaning and has to be edited in two places if the server's success code ever changes. The project has a constant class in cn.lorleren.app.constant, and I'll use its CONSTANT_SUCCESS. I still need to confirm it is an int equal to 1000, or behaviour changes silently.

I'm not adding a local private constant, because the value belongs with the app-wide definition, not duplicated per controller. The only other change here is the import. Control flow, the order of callbacks and the toast on failure stay exactly as they are. A test should check that a response with code 1000 still reaches the callbacks and that any other code still shows the message.